The application class does not build against the libraries the app actually uses. Its injected HTTP client field, the file downloader setup, the leak-detection install and the X5 web engine init all go through short names like `w`, `FileDownloader.a` and `com.a.a.a_2.a`. None of these match the public APIs of OkHttp, FileDownloader, LeakCanary or the Tencent X5 SDK. Its `ProcessUtils` import also points at a package the class probably no longer lives in. Startup should compile and run against the real library APIs, with the same initialisation order.

Right now `YouChatApplication` injects `apiService` as type `w` from package `b`. In `onCreate` it calls `FileDownloader.a(...)` and `com.a.a.a_2.a(this)`, and it calls `QbSdk.initX5Environment` with `QbSdk.WebviewInitType.PRELOAD_ONLY` as the middle argument. I can't tell what these short names are meant to be. They are not the published entry points of the libraries the imports name. I'm also moving `AppModule.provideHttpClient` to return `OkHttpClient`, so the injected field has to become `OkHttpClient` too. Otherwise the Dagger binding and the field type won't match and the component won't generate.

I'll map each call to the library's documented method: `FileDownloader.setup(getApplicationContext())` for the downloader and `LeakCanary.install(this)` for the bare `a_2.a(this)` call. The x5 environment will use the two-argument `initX5Environment(this, null)`. The comment above this block says these initialisations run in every process, and I keep them in the same order. Keeping the `WebviewInitType` argument would need an SDK overload that probably doesn't exist in the version on the classpath. Dropping it may change how the web engine preloads, so the SDK docs need a look to confirm the default is acceptable. `ProcessUtils` should be imported from `...common.util.sys`. That location needs checking before I rely on it.

Beyond `AppModule`, other users of the old client type and the short Rx operator names, such as `AnchorPresenter`, need the same treatment. The other files that reference these names still need a look. A test should confirm that the Dagger graph builds, that `apiService` is non-null after `onCreate`, and that the app starts cleanly in both the main process and a secondary process.